When an exam paper (shijuan) preview opens from a market resource's detail page, the page counter does not show the first page until the user turns a page. It should show "1/3" straight away, for a paper with three previewed questions, so users know where they are.

In MarketResShijuanPreviewFragment, once the questions load, the view pager gets its page-change listener and the adapter is notified. ViewPager does not call onPageSelected for the item it starts on, though. So the code that updates currentPage only runs after a swipe, and the counter stays blank or stale on the first question. The fix is to call onPageSelected once with view_viewpager.getCurrentItem() after notifyDataSetChanged. I guard it on pagerAdapter.getCount() > 0 so an empty paper does not report a page. Calling it here reuses the one code path that formats the counter, which is better than copying the formatting into the load step. I should check that onPageSelected has no side effects that would be wrong to trigger without a real page turn.

The test opens sc4's preview from its detail page through the existing previewFromDetail helper. It waits until the first question's text appears, then asserts that currentPage reads "1/3" without any page being turned.